In the full-scale image viewer, the branch that downloads a remote image uses local names like `maps` and `st8`. They say nothing about what the values hold, and similar numbered string names appear in the chat and voice code. Give these locals descriptive names so the download code reads clearly, with no change in behaviour.

When `remotepath` is set, the viewer builds a HashMap that gets a "share-secret" entry only if `secret` is non-empty. It then loads the Download_the_pictures string into `st8`, shows it in a spinner ProgressDialog that can't be cancelled by touching outside, and passes the map to `EMChatManager.getInstance().downloadFile` along with `localFilePath` and a DownloadListener. The names `maps` and `st8` hide their roles: one holds request headers, the other holds the dialog's message. I'll call them `headers` and `downloadText`.

This is a rename only. Both are method locals, so nothing outside the method depends on them, and the call order, the empty-secret guard and the dialog setup stay as they are. I'll do the same for the numbered string locals in ChatActivity and VoicePlayer so the naming is consistent across files. The compiler will catch any use I miss. No test needs to change, though a quick manual check that remote images still download, with and without a secret, is worthwhile.